The test that checks the avatar after the cache is cleared, albumPictureIsTheAvatarUploadedAfterTheCacheIsCleared, feeds the profile screen an "album picture" made of plain text bytes. It proves that those bytes are uploaded. It never proves that the user sees the chosen picture in the avatar view on the information screen. That visible result is the point of picking a photo, so a regression there would go unnoticed. The test should use a real image from the album and confirm that the head image view shows a bitmap with that image's dimensions, as well as checking the upload.

Right now the test logs a member in, clears the cache from the settings screen and opens MyInformationActivity. It writes "picture from the album" as UTF-8 bytes to album.jpg in the cache directory. It then taps img_head, picks the second dialog item, returns the file URI as the album result, runs crop, and calls assertAvatarIs(picture). That only compares the uploaded bytes. Text bytes cannot be decoded as an image, so the test cannot say anything about what img_head ends up showing. For all it knows, the screen could fail to render the new avatar and the test would still pass.

To check the displayed avatar, the input has to be a real, decodable image. I'll build one in the test. I create a Bitmap with Bitmap.createBitmap at 48 by 32 in ARGB_8888, compress it to JPEG at quality 90 into a ByteArrayOutputStream, and use those bytes both as the file content and as the expected upload. Decoding in Robolectric only gives real pixel dimensions under native graphics, so I annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) instead of switching the whole class. The annotation keeps the other tests on their current mode and limits the risk. Storing a checked-in fixture image would also work, but generating the bitmap keeps the test self-contained and makes the expected size obvious.

After assertAvatarIs, I read the drawable from img_head, cast it to BitmapDrawable, and assert a width of 48 and a height of 32. Width and height differ on purpose, so a swapped or squared result gets caught. One edge case needs a look. If the screen loads through an image library, or applies a transform that resizes or rounds the image, the drawable may not be a plain BitmapDrawable or may have different dimensions. I need to confirm the crop path and how the view is set. The cast would fail loudly rather than pass silently, which is acceptable. The JPEG round trip changes pixels but not dimensions, so checking only the size avoids flakiness.

Only this test file changes. It needs imports for Bitmap, BitmapDrawable, ImageView, ByteArrayOutputStream and GraphicsMode. StandardCharsets may still be used elsewhere in the file, so I leave that import alone.